The save-gold fragments are hard to read and maintain. They use magic numbers where named constants belong, a redundant cast, and in one place a click handler that does not match its neighbours. Clean this up so the intent is obvious and the behaviour stays the same.

In SaveGoldFragment.onCreateView, the result of DataBindingUtil.inflate is cast explicitly to FragmentSaveEmsBinding. The generic inflate method already infers the binding type from the field it is assigned to, so the cast is just noise. I am dropping it. The inflate arguments and the ButtonBinder and phoneEdit setup that follow stay exactly as they are, so runtime behaviour does not change.

The same cleanup belongs in the companion SelfSaveGoldFragment. There, visibility checks compare against 0 and 8, and calendar.get(11) reads the hour. I am replacing these with View.VISIBLE, View.GONE and Calendar.HOUR_OF_DAY. Those are the same values, so the change is safe.

The helpIcon handler there switches from HideHintClickHandler to CloseHintClickHandler, the same handler label1 uses. That one could change behaviour. I still need to check that the two handlers really do the same thing.

No new tests are needed. A quick check should confirm the fragment still inflates and that the footer slides in and out as before.